In the popup helper class ShowPopupWindow, a few spots create a one-use local variable just to pass it into the next call. Two popup setups store a semi-transparent ColorDrawable in a local before setting it as the background. The transfer list adapter stores a shortened kind name in a local before putting it in a TextView. The wanted outcome is tidier code that does exactly the same thing, so these methods are easier to read and maintain.

Right now two popup-building methods each create a ColorDrawable named dw with 0x80000000, about 50% opaque black, and pass it to popupWindow.setBackgroundDrawable right away. In the second method this comes just after a BitmapDrawable background and setFocusable(true). Neither dw is used again. In the adapter's view binding, dataBean.getKindName().substring(0, 2) goes into a local called substring, followed by a stray blank line, and is then handed to holder.tv_type.setText. That local is also used only once. The indentation of that block is out of line with the code around it, too.

My plan is to inline each of these straight into the call. I'm choosing this over keeping the locals with clearer names because nothing else reads them. The expressions are short, and the nearby comments already explain what the color means and what the two-character cut does. Inlining keeps the order of evaluation the same. The ColorDrawable is still built and set after the BitmapDrawable, so it still replaces it. substring still runs before setText, so a kind name that is null or shorter than two characters throws just as it does today. I'll leave the isShowing check and the showAtLocation calls as they are.

No other code has to change. Since the behavior is meant to stay the same, a test should confirm that the popups still get the semi-transparent background and can still be dismissed by an outside touch or the back key. It should also check that tv_type shows the first two characters of the kind name, for example 自由 for 自由转会.